A criteria filter's data property references and roots are cached the first time they are asked for and never cleared. After a property is replaced and the filter is unresolved and resolved again, they still point at the old property object. They should follow the current model after every re-parse or unresolve.

getDataPropertyReferences builds its set lazily once coreResolutionComplete() is true and stores it in dataPropertyReferences. The comment there admits that nothing in the class ever clears it. dataPropertyRoots is probably cached the same way. The parse path and the unresolve path both reset criteriaTerm, orderTerms and paramNameCount, but both caches survive. So when a caller removes a data property, adds a new one with the same name, calls unresolve() and resolves the model again, the filter hands back PropertyReference objects and roots that still refer to the removed property.

I could rebuild the set on every call instead. But the lazy cache is fine as long as its lifetime matches the terms it comes from. So I null both fields in the two places that throw the terms away, and I update the comment to say so. A test should load an entity with a property and a filter whose criteria and order use it, then replace the property and unresolve. After resolving again it should check that getDataPropertyRoots equals the new property alone and that every reference's getProperty() is that same new object.